Pressing Enter in the recipient chip query field with text typed in adds the same contact twice. A single Enter press should create exactly one new contact entry from the typed text, and the key should still be left unconsumed as it is today.

The key listener on editQuery reacts whenever keyCode is KEYCODE_ENTER and the field is non-empty. It then pushes the text to newContact and returns false so the key goes on unconsumed. The listener runs for every key event, though, and a physical or soft Enter press sends both ACTION_DOWN and ACTION_UP. So one press emits the text twice. Whatever subscribes to newContact then probably adds a duplicate recipient, or tries to add it twice.

The fix is to also require event.action == KeyEvent.ACTION_DOWN. I choose down over up because down comes first, before anything else reacts to the key. I keep the return value false so the rest of the key handling stays as it is. Auto-repeat from a held Enter can still send several downs, and I accept that. I also update the comment to say only the key down counts. A test should send a down and an up for Enter with text present and check that newContact emits exactly once. It should also check that nothing is emitted when the field is empty.